The two web-bridge tool actions that are wired to CopyTextHandler and OpenAppHandler behave opposite to what those handlers are named for. CopyTextHandler opens the dialer for the given number instead of copying it, and OpenAppHandler copies its "text" to the clipboard instead of opening anything. Web pages calling "calltel" or "copyToClipboard" therefore get the wrong behaviour. Each handler should do what its name says: CopyTextHandler copies the number to the clipboard, and OpenAppHandler opens the app named by the text. A page should learn when that app cannot be opened.

Today CopyTextHandler validates its PhoneInfo and then calls DeviceUtils.dial with phoneInfo.tel. OpenAppHandler copies any non-empty "text" to the clipboard and reports success. It fails only when the text is empty. The registry pairs the bridge names with these handlers so that "calltel" reaches CopyTextHandler and "copyToClipboard" reaches OpenAppHandler. The handler bodies, not the registry, are what is wrong. I could swap the registry entries instead, but the handler classes and their payload types already describe the intended behaviour. Fixing the bodies keeps the pairing the pages already depend on.

CopyTextHandler keeps its invalid-args path and calls DeviceUtils.copyToClipboard with the tel. OpenAppHandler should succeed only when the text is non-empty and DeviceUtils.openApp actually starts something. That requires openApp to return a boolean, with false for a package that isn't installed or has no launch intent. I still need to check that openApp exists with that contract in DeviceUtils. If it does not, it needs writing. An empty text and an unknown package both go to returnFailure.

The tools test currently asserts the old behaviour and has to be rewritten. For "calltel", it should check that 95555 lands on the primary clip and that "clipboardText" reads it back. For "copyToClipboard" with com.ixlavel.trust, it should check that the next started activity's component is that package's LaunchActivity. A package that isn't installed, such as not.installed, should return a non-zero code. A short comment should explain the odd-looking name-to-behaviour pairing so nobody "fixes" it back.